The sleep-timer countdown in the media player service computes hours, minutes and seconds correctly, but it stores them under the names day, hour and min. Anyone reading or maintaining the tick handler is misled by this. The variable names should match what each value holds, and the displayed time must stay the same.

In onTick the first value takes the remainder of millisUntilFinished modulo a day and divides it by an hour, so it is the hour count, yet it is named day. The second is the remainder modulo an hour divided by a minute, so it holds minutes but is called hour. The third is the remainder modulo a minute divided by 1000, so it holds seconds but is called min. The "%02d:%02d:%02d" string already comes out in hours:minutes:seconds order. The output is right and only the names lie, so I am renaming them to hours, minutes and seconds and passing them to String.format in the same order. I am not restructuring the arithmetic, for example with TimeUnit, because that could quietly change behaviour.

Nothing else in this method depends on these locals, since the past calculation uses duration and millisUntilFinished directly. A regression check could confirm the formatting: for 3,725,000 ms remaining the string should read 01:02:05.